The menu screen with the navigation drawer is hard to read and maintain. Its calls into the in-app update library, the action bar, alert dialogs, the snackbar and the drawer list all go through short, unclear names and types instead of the public APIs the project builds against. This makes the update flow, the rate and server-status dialogs and the drawer wiring almost impossible to follow or change safely. I want the screen written against the normal, documented APIs and the project's own drawer and toast helpers, with exactly the same behaviour as today.

Right now the activity holds its update manager and install-state listener as `y5.b_2` and `b6.a_2`. It obtains the manager through `y5.c_2.a(this)` and asks for update info with `d().h(...)`. The info object is read through `d()`, `e()`, `b(1)` and `a()`. The action bar is set up with `r(true)` and `s(true)`, the two dialogs are built with single-letter builder calls ending in `a()`, and the snackbar is styled with `n0` and shown with `V()`. None of these names say what they do, so it takes guesswork to tell that `d()` means update availability or that `e()` means update priority.

The drawer list uses `MenuAdapter` and `MenuItem` with an `iconResId` field, a `setClickListener` call and an `onMenuItemSelected` callback. The project's navigation drawer package has `DrawerAdapter` and `DrawerItem`, and those are probably the types the drawer should use. I'll switch to them, which means implementing `DrawerAdapter.DrawerItemClickListener`, registering through `setOnItemClickListener`, filling `iconRes`, and renaming the callback to `onItemClick`. Before relying on those names I still need to check them against the adapter. The "no update" toast moves from `ToastHelper` to `AppUtils.showToast`, and I need to confirm that method exists with a (String, Context) signature.

I'm mapping each call to its public equivalent: `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `updatePriority()`, `isUpdateTypeAllowed`, `installStatus()`, `startUpdateFlow`, `startUpdateFlowForResult`, `AppUpdateOptions.newBuilder(1).build()` and `completeUpdate()`. For the action bar I'm using `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the dialogs I'm using `setMessage`, `setTitle`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, and for the snackbar `setActionTextColor` and `show`. I could also swap the numeric literals (2, 4, 1, 3) for the library's named constants. I'm leaving them as they are so that the conditions stay identical and this stays a pure rename. Adding constants can be a separate change.

Several orderings and bounds must stay exactly as they are. `onResume` repeats the immediate-update check on every resume, and only availability 3 starts that flow, with request code 1. A `SendIntentException` from that launch is still rethrown unchecked. A flexible update starts only when availability is 2, priority is at least 4 and type 1 is allowed; every other result shows the same toast. After starting the flexible flow, the code asks for update info again so that an install status of 4 brings up the restart snackbar. `updateStateListener` is still assigned only after that request. `buildMenuItems` is static and reads the static `menuTitles`, so `onCreate` must still assign the titles first. The loop stops at the shorter of the titles and icons arrays.

The same renaming is under way in other activities, such as the media-sharing screen, the temporary group screen and the splash screen, so the action bar and dialog calls there should end up consistent with this one. Any remaining references to `MenuAdapter`, `MenuItem` or `ToastHelper` elsewhere need a check before those classes are dropped.

A test should pin down the update decisions with a fake update manager. Availability 2 with priority 4 or more and type 1 allowed must start the flexible flow; a failure of any one of those three checks must produce the `update_no` toast instead. On resume, availability 3 must call the for-result flow with request code 1, and after the flexible flow starts, install status 4 must show the restart snackbar. On the drawer side, position 3 must open the rate dialog and position 6 the server-status dialog, both non-cancelable, and the item count must equal the shorter of the titles and icons arrays.